In the web view client, the three branches that pass a URL to an outside app build their view intent from the hard-coded action string "android.intent.action.VIEW". This should read as the standard framework constant, as elsewhere in the module, so the intent is clear at a glance and cannot be mistyped. Behaviour must stay exactly the same.

In HtWebViewClient, three branches build an Intent with the literal string "android.intent.action.VIEW" and a parsed Uri, then start it through HtWebView.sContext. The first branch matches the play.title URL, the second the privacy page, and the third an exact match on the help URL. Each one stops loading first and sets return_value to true. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does name the intent, and a typo in a constant fails at compile time while a typo in a string fails silently. This fits the wider cleanup that replaces bare numbers such as setVisibility(0), gravity 51 and layout rule ids with named constants.

I leave the three branches as they are and do not merge them into one helper. This change is only about readability, and the matching conditions and comments stay untouched. The file probably imports android.content.Intent already, since it constructs Intent, so it needs no new import, though I will check. Because the value is the same, there is no new behaviour to test. A quick check that each of the three URLs still fires an ACTION_VIEW intent and returns true is enough.